The promotion slides' pager keeps every page fragment alive. Promotions are opened repeatedly from history and from the basket, and each one also gets a swipe-to-close setup, so this should stop piling up or breaking. The instrumented tests that reach into the pager must keep working.

FragmentActionSlides backs its ViewPager with AppSectionsPagerAdapter, which currently extends FragmentPagerAdapter. That adapter holds every page fragment it has created. I am switching the adapter to FragmentStatePagerAdapter so that pages outside the offscreen window can be released and their state saved.

The onResume block is also fragile. Slidr.replace runs whenever a view exists, but Slidr renames content_container, so a second resume on the same view would fail to find it. Any exception there is swallowed in silence. I will only attach the swipe-to-close when content_container is still found, and I will log failures instead of dropping them. The static slidrInterface outlives the view, so I will clear it in onDestroyView and update its comment to match.

Some tests cast the pager's adapter to FragmentPagerAdapter to call getItem on the current page. HistoryPromotionJobsTest and MenuBasketJobsTest both need to cast to FragmentStatePagerAdapter instead, or they will throw ClassCastException. One thing still needs a look: getItem may build a fresh fragment rather than return the one on screen. If so, waiting for page.getView() would depend on the adapter handing back the instance it already made, and these tests should check that.